Failed media setup leaks engine channels. When starting audio fails because of an unknown codec or no free channel slot, or starting video fails because a view is null, the engine channel already created stays allocated. Stopping deletes the voice channel by the video id. The mute path acts only when the channel looks invalid. Failures and teardown should leave no stray engine channels, and mute should reach active channels.

Several early-return paths in MediaManager run after ave_VoE_CreateChannel or the video channel creation. They log and return -1 without releasing that channel. In startAudio, this happens when codecParams is null and when no free Channel is found. In the video start, it happens when localView or remoteView is null. Each of these leaves an engine slot taken. The stop path also calls ave_VoE_DeleteChannel with channelVideoId, not channel.channelAudioId, so the real voice channel is probably never freed there. The mute block has its logic inverted. It clears channelInvalid only when the slot's status is 0 (free), then calls SetMute/StartSend only while channelInvalid is still true. I will treat a channel as valid when channelId is non-negative and channel.status is non-zero, and call the engine only when it is valid.

I will release the channel on each failure branch right before returning. I prefer that to restructuring the methods into a single cleanup exit, because it keeps the change local. The mute check now relies on the channel object already resolved earlier in the method, and I should confirm that lookup guards the upper bound. The service has the same pattern in its monitor setup and needs the same release. A test should call startAudio with an unknown decoder name, and again with every slot's status set to 1. After each -1, the next ave_VoE_CreateChannel should return the lowest free id seen before. The test must restore the slot status afterwards.